The filter dialog is fragile in two ways. Its panels are placed with layout constraints taken from entries in a shared string array, so what it looks like depends on what happens to sit at those positions. Its OK and Cancel handling works by comparing action-command text to the button labels, so any change to label wording or a clash between labels could trigger the wrong branch. The wanted outcome: the content always sits in the centre and the buttons along the bottom, and clicks are told apart by which button was pressed, whatever its caption. The date-range and input dialogs need the same fix.

Right now FilterDialog adds contentPanel to the content pane twice. The constructor uses strings[5], and buildLayout uses strings[0], with the button row added under strings[3]. I cannot see from the class what those array entries hold, so the placement is unclear and depends on them being valid BorderLayout names. The buttons are created as locals in buildLayout. actionPerformed then tells them apart by matching the action command against cancelCommand and okCommand. That ties the behaviour to text that may be localized or edited, and two commands that happen to be equal would run both branches in debugMode.

My plan is to use the BorderLayout constants directly: CENTER for contentPanel in both places and SOUTH for southPanel. I will promote okButton and cancelButton to static fields, next to the other static widgets like valueCombo and customField, and compare actionEvent.getSource() against them. I prefer identity checks to pinning the command strings down more carefully, because the source reference cannot drift. The default-button wiring through getRootPane().setDefaultButton(okButton) still works, since it uses the same reference. The imports for AppFrameBase and ConfigUtil are probably needed by other code in this class, so I will bring them in along with BorderLayout. I need to check that the actionCommand variable is still used by the earlier branch in actionPerformed before I leave it in place. DateRangeDialog and InputDialog follow the same pattern and get the same treatment.

One edge case is debugMode. There the Cancel branch does not return and falls through to the OK check. With source identity, the OK block can no longer run on a Cancel click. A test should build the dialog and check that the centre and south regions hold contentPanel and southPanel. It should fire OK and confirm selectedValue comes from the combo, or from customField when the blank item is chosen. It should also fire Cancel and confirm the result is 2.